Every screen that keeps its launch extras for refreshView stores them in a static field. The screens are FilterEvents, Menu, ArMap, DayEvent, Gallery, DailyTabs, GoogleMap, Postcard, CritterCount and probably others. When two instances of one screen exist, the newest one's extras overwrite the field, so an older instance refreshes or relaunches with the wrong item. Each instance should keep its own extras.

In FilterEventsActivity, onCreate writes getIntent().getExtras() into the static field savedInstanceState. Its Javadoc says plainly that the extras from the most recent onCreate are shared by every instance. Any instance that later reads the field sees whichever intent was created last, not its own. The cause is only the static modifier. The bundle is per-launch data, and nothing about it needs to outlive the instance. So I drop static and assign through this in onCreate. I also rewrite the Javadoc so it says each instance keeps its own extras.

The same pattern appears in the sibling activities, and they need the same fix so they behave alike. In some of them refreshView reads the field through the class name. CritterCountActivity is one, and the relaunch intent's putExtras is another such read. Those reads must switch to this, because a qualified static access to an instance field won't compile. This file's refreshView still needs a look to confirm it reads the field the same way. A test should create two instances with different "Id" extras and check that each refreshes with its own.